The settings screen offers no link to the product website and no way to contact support, so users who need help or want the main site have to look elsewhere. Both entries should be added next to the existing terms and privacy links. The website should open like the other web pages, and "Contact us" should open the support address through the system's link handling.

Separately, the screen is tied to its view model, so other places that want to show settings with their own state and handlers cannot reuse it. It should be usable both ways.

Right now `SettingsScreen(onAccount, onSubscription, onWebView, onBack)` creates `SettingsViewModel`, collects its `state`, and builds a single `Column`. That column holds `BackControl`, Account, Subscription, the notification and reminder toggles, Terms of use and Privacy policy (both passed to `onWebView` with `TERMS_URL` and `PRIVACY_URL`), and Log out. At the end, `themedScreen` receives three `ClickCallback` objects that call the view model's delete-sheet methods directly. There is no website entry and no contact entry. Because the body reaches into `viewModel` everywhere, it can only be shown by creating the view model.

The deferred-action helper in `app.ui.helpers` is about to call a `SettingsScreen` with a modifier, a `SettingsUiState` and a set of handlers, without composer or changed flags. That needs a form of the screen that takes everything as parameters. So I'm splitting the screen in two. The existing entry point keeps its signature and keeps the view-model wiring. A new overload takes a nullable `modifier`, the `state`, and one callback per action: back, account, terms, privacy, website, a general web page, contact, open delete sheet, confirm delete, dismiss delete, logout and subscription. The navigation-style callbacks return `Any?` so callers with differently typed lambdas can pass them without adapters. A null modifier falls back to a plain `Modifier`. I still need to check the helper's argument order against this parameter list, because its casts (for example `QuizActionDispatcher` in the third slot) do not obviously line up.

The notification and reminder toggles stay in the view-model wrapper. They read `viewModel.notificationsEnabled` and `remindersEnabled` rather than anything in `SettingsUiState`, so moving them would mean widening the state type. As a result, the wrapper's `fillMaxSize` column shows the two toggles first, with the stateless screen below them. Back, Account and Subscription therefore now appear after the toggles. I accept that ordering for now, but it is a visible change.

For the new entries I'm adding a `WEBSITE_URL` constant beside the other two. The website row goes through `onWebsite`, and the wrapper simply passes `onWebView` to all four page slots. Contact is different: it is not a page for the in-app web view but a support address. The wrapper reads it with `stringResource` and opens it with `LocalUriHandler.current.openUri`, which lets the platform pick a mail client. The contact slot is typed `() -> Unit` because the caller decides what it opens. The delete callbacks inside `themedScreen` now forward to the injected handlers rather than to the view model, and the wrapper passes `viewModel::showBottomDeleteAccountBottomSheet`, `deleteAccount`, `dismissBottomDeleteAccountBottomSheet` and `logout`.

Reading a string resource and the URI handler adds two composition-local dependencies. Any host that composes the wrapper without an Android context or a URI handler will fail there. The existing settings view-model test composes the screen bare, so it has to provide `LocalContext` (the test application) and a fake `UriHandler` along with the view-model store owner.

The test should record what the fake handler receives into the same `page` variable it already uses for web pages. It should keep asserting that tapping "Privacy policy" gives `PRIVACY_URL`, then tap "Contact us" and assert that the handler received the support mail address from the resource. The existing delete-account assertions stay as they are: the sheet is hidden at first and appears after "Delete account". Those checks confirm that the delete handlers are still connected through the stateless screen.